When writing an image to a file, the image writer and the output stream are not always released. If creating the stream fails, or the write throws, the writer is left undisposed, and the output stream is never closed even on success. Every path should release both, so repeated saves do not leak native resources or leave file handles open.

Right now the method gets an ImageWriter and opens an ImageOutputStream on outFpath. It only calls writer.dispose() after a successful write. The early returns, when createImageOutputStream throws or returns null, skip disposal, and so does the catch around writer.write. imageOut is never closed on any path. That leaves the file handle open, which on some platforms probably blocks later access to the file. It may also mean buffered data is not flushed before outF.setLastModified runs, so the timestamp could be overwritten when the stream finally gets closed.

My fix is to dispose the writer explicitly before each early return, because there is no stream to close at that point. Then I put both writer.dispose() and imageOut.close() in a finally block around the write. The finally also runs before the catch's return takes effect, so the error paths still return the same messages. I swallow an IOException from close, since the result string already reports what matters. Closing before setLastModified makes the timestamp stick. A test should check that a successful save returns "" and that with a positive timeStamp the file's modification time equals it afterwards. It should also check that the file can be deleted or rewritten immediately after the save.